In the failure path of the upload handling in FileSendFragment, the queued-file loop uses a local called uploadingFile1. The name is unclear and easy to mix up with other uploading-file variables nearby. It should be renamed so the code reads clearly, with behavior kept exactly as it is.

When an upload fails, this block walks the pending FileUploaderTask list. For each task it looks up the matching UploadingFile in fileMap by URI and skips it if the entry is null, since the comment notes queued files may have been removed meanwhile. Otherwise it clears the uploading flag, sets the error type mapped from result.getError(), and calls endShowingProgress. Afterwards the task list is cleared. The variable name uploadingFile1 reads like a numbered duplicate of another uploadingFile variable, probably one in the surrounding scope. That hides that this is specifically the queued file. I'll rename it to queuedFile, which matches the comment and what the variable represents.

This is a pure rename inside one loop body. The null check, the setters and the progress call stay the same. No test needs changing. Existing failure-path tests should still pass, and a quick check that the new name doesn't shadow anything in the enclosing method is enough.